The new-house list screen can't offer its filters yet. It needs the filter options (area/subway, unit price, total price, more, building attributes) from the server's new-building init endpoint, and the networking manager has no way to ask for them. Add a request that fetches these options and passes them back parsed, through the usual request callback, so the list screen can build its filter panels.

NewHouseManages sends every call through operateHomePageInfo. Its response handler switches on the URL and turns each result into a model before calling requestCallback.onSuccess(mUrl, ...). The building-report init endpoint already works this way and yields PutOnRecordsFiltrateModel. But there is no method for "/api-building/new-building/init" and no case for it, so the new-house list's filter data has no path in. I'll add getAllFiltrate(), which sends an empty parameter map with the same boolean flag, false, that the nearby calls pass. I'll also add a matching case that parses the result into a new AllFiltrateModel. I'm not reusing PutOnRecordsFiltrateModel, because the new-building init response probably has a different shape, with price and total-price lists and a "more" group.

The list activity will keep a separate NewHouseManages instance just for filters, so this request doesn't interfere with the paged building list. The case must end with its own break so it doesn't fall into the search case below it. AllFiltrateModel's fields still need to be checked against the actual response. A test should check that onSuccess gets the init URL and an AllFiltrateModel whose lists are filled in.